On the classify detail screen, collecting from the long-press menu has two problems. When the list shows tag results, the request sends the row's own id and not the courseware id, so the wrong item is collected or the server rejects it. After one collect attempt fails, through a network error, a non-200 reply or an error result, the button stays locked and further collect taps do nothing until the screen is reopened. Collect should target the right courseware in tag mode and stay usable after a failure.

When a row is long-pressed, cId is set from items.get(longPos).getId() whatever the mode. In tag mode the rows probably carry their courseware in getCoursewares_id(), and getId() is the tag-row id. So butCollectClick sends an id the collect endpoint does not expect. I choose the id with isTag at that same point, because cId is only read later by the context menu and the collect request. Fixing it inside butCollectClick would spread the mode check around for no gain.

The second bug comes from clickBut. butCollectClick sets it before the request, and the old comment says it is cleared only when a 200 response is parsed. But the non-200 branch and onFailure both call the shared reqError(), and that probably does not touch clickBut. The error branch of parseCollectOptionData does not reset it either. After any failure the guard stays true forever. I want a small collectReqError() that resets clickBut and dismisses the wait dialog if it is showing. I keep reqError() out of it so the generic list-loading error path does not change. I also reset clickBut in the error branch of parseCollectOptionData and update the comment to say when the flag is cleared.

A test should check four things. A long-press in tag mode sends getCoursewares_id(). A long-press in normal mode still sends getId(). After a simulated onFailure, a non-200 status, or an error result, a second collect tap fires a new request. The wait dialog is dismissed on failure.